Calling DefaultSmsHelper right after building it, before its fragment has actually attached to the activity, can crash or misbehave: the fragment has no activity or context yet. Changing the default SMS app or ensuring this app is default should quietly do nothing until the fragment is attached. Otherwise a crash can follow when the helper is used too early.

Today the constructor adds a fragment to a live, non-finishing activity, but a fragment transaction only attaches once the commit runs. The guards check only that fragment is non-null. changeDefaultSmsApp then calls fragment.getContext(), and the SDK 19+ path calls fragment.getActivity().isFinishing(). Both can be reached before the fragment is added, when getActivity() is probably null, so isFinishing() would throw a NullPointerException and getContext() would hand back nothing usable. I want the "not attached yet" state to behave like the existing "no live activity" case: do nothing, and start no request.

The least invasive fix is to also require fragment.isAdded() at both places. Forcing the transaction through right away might be a way around it, but that has side effects of its own and changes timing for callers. Queuing the call to run later adds state the class does not have. I'll update the constructor's comment to say that no request starts until the fragment is attached. A test should build the helper and call these methods before the commit runs, checking that nothing throws and no activity is started. After attach, the usual request should go through.